ScheduleFragment still reads preferences through `viewModel.prefs` and `viewModel.prefs.sharedPreferences`. The view model's preference accessor has been renamed, so these reads need to follow it. This covers the running onboarding flag, checked when a run is tapped and again after the onboarding result returns, and the counters that gate the "need help" popup. The wanted outcome is that the fragment builds against the current view model and every check reads the same keys with the same defaults as before.

The fragment looks up RUNNING_SHOW_ONBOARDING in two places, both with a default of true. The first is when a run activity is chosen: it emits `VideoScreen.ONBOARDING_INTRO` on `errorEvent` or the activity on `activityEvent`. The second is in the result for request code 103, where `pendingRunActivity` is emitted only once the flag reads false. Separately, `canShowNeedHelpPopup` reads HAS_COMPLETED_A_WORKOUT with a default of false and requires WATCHED_WORKOUTS_COUNT below 10, reading both from the raw shared preferences under the wrapper. The view model now exposes the wrapper as `userSharePrefs`, and its raw store probably as `prefs`. That matches the `userPrefs.prefs` rename in SevenDayPlanFragment, though I still need to confirm that the member on this type is named the same.

I'm keeping the edit a pure rename. Changing the logic, or folding the popup gate into a helper, would mix behaviour changes into a rename. The wrapper's `getBoolean` should still have the same semantics, and the raw store should return the same values, so the keys and defaults stay exactly as they are. A test should pin down the flow. A missing onboarding flag routes to the intro video. A false flag emits the activity directly, and the 103 result re-emits the pending activity only when the flag is false. The popup appears only for users with no completed workout and fewer than 10 watched workouts, along with the other conditions.